The adapter class `AppListAdapter2` has a meaningless numeric suffix. It hides that one adapter serves three row kinds, and the kind is picked by constructor. Give it a name that says it is a typed app-list adapter, and update every place that uses it. Nothing else should change.

`AppListAdapter2` extends `recycler.DiffListAdapter`. It has three constructors, and each one fixes a `type`. The `MachineActions` constructor sets type 2 and uses the APP_ENTRY diff callback. The `AppInfoCallback` constructor sets type 0 and the `SystemAppListCallback` constructor sets type 1, and both of those use APP_INFO. The "2" tells a reader nothing about this. I'm renaming the class to `TypedAppListAdapter` and keeping it in `app.account.tasks`. Splitting it into three classes would also be reasonable, but it is a much larger change than a rename, and the shared diff-list base already holds the logic together.

In this fragment the import changes, the public `adapter` field type changes, and the construction with `new MachineActions(1, this)` changes. Other places also need updating: the system app list callback's local variable, the `appListAdapter` field on the system-app sheet, and the app settings coroutine that assigns `appInfoView.dataModel`. That coroutine also touches a click listener's name. Since the field is public, I need to search the project for any other references. No test of behavior applies beyond a clean build with no leftover `AppListAdapter2` references.